After a promo code is submitted, the response handler in PromoCodesActivity checks the response for null twice in a row, once to set the result and once to bail out. That makes the flow harder to follow. I want it tidied up with no change in behaviour.

Right now the callback re-enables doneButton and hides progressLayout. Then a first block puts the ride credit balance into an Intent under the RideCreditActivity balance extra and calls setResult(RESULT_OK, data), but only if response is non-null. Straight after that, a second block returns if response is null. The two checks test the same condition. Behaviour is correct, but a reader has to work out that they agree, and the comment above them does not say so.

I'll return early on a null response first, then build the Intent and set the result without a guard. The wav-code confirmation and the single-message path stay below, unchanged. I'm keeping the setResult call inside this handler, after the button and progress updates as before, so ordering doesn't change. The comment gets shortened to match. A test should show two things. With a null response, no result is set and no dialog appears. With a non-null response, RESULT_OK carries the balance string, both for wav codes and for other codes.